On the task screen, the period picker can show one period while the app loads the tasks of another. The picker only lists periods whose state is 1, but the selection is looked up in the full unfiltered list. Once any period is filtered out, the indexes no longer line up. There is a second problem. Picking a new period only reloads tasks when both its start and its end differ from the current ones. A period that shares a start or an end with the current one never loads. The picked period and the loaded tasks should always match.

Right now onSuccess stores result.getData() straight into dateListData and then calls buildDateData with it. buildDateData only adds entries with getState() == 1 to timeList, which feeds datePicker.setPicker. In onOptionsSelect, options1 indexes timeList for the label and dateListData for startTime and endTime. The existing comment already admits these agree only while every state is 1. As soon as one entry is skipped, every later picker row maps to the wrong response. The cause is that the two lists are built from different sets.

I think the cleanest fix is to make buildDateData own dateListData. As it appends a formatted label, it also appends the matching TaskTimeListResp to a local list. After the loop it assigns that list to dateListData, and onSuccess just passes result.getData() in. One alternative is to keep the full list and map picker indexes back through a side table. Another is to search dateListData by the label text. Both are clumsier, and the label search breaks when two periods format to the same text. Building both lists in one loop keeps them in lockstep by construction. I'll update the comment in onOptionsSelect to match.

The request guard uses && between the two inequality checks, so a period that shares either endpoint with the last pick is ignored. It should be ||, so that any change in start or end triggers sendHttpRequest and updates mStartTime/mEndTime. An empty filtered list still gives an empty picker. If getData() returns null, the loop throws before dateListData is assigned, and the existing catch only logs it. That is probably worth a look, but it is outside this fix. A test should feed a mix of state values and check that each picker index yields the matching start and end. It should also check that a period differing only in its end triggers a request.